Every scene test class in jp.brironor.scene repeats the same setup and teardown: start the game host, put GameData back to a new game's figures, then stop the host and reset again. These copies can drift apart. One of them, ZukanTest, also resets a second time inside its test body. The tests should get this shared start-and-reset behaviour from one place, so new tests get it right without copying it.

Right now each test class, ZukanTest among them, declares its own GameHost field. Its @Before starts the host and calls NewGame.reset(), and its @After stops the host and resets again. NewGame is only a final class with a static reset that returns the shared GameData. ZukanTest keeps no data field, so its test calls NewGame.reset() again just to get at monsterCaught. MenuHelpTest has already drifted: its setUp only starts the host, and its test calls reset itself. A helper method each class calls would still leave the annotated methods copied everywhere. So I'm making NewGame an abstract base class with package-visible host and data fields and its own @Before and @After methods, and making reset private.

In ZukanTest I then only need to extend NewGame, write data.monsterCaught[1] = 1, and drop the JUnit lifecycle and GameHost imports. ShopTest, ResultTest, StageSelectTest and MenuHelpTest change the same way. The existing tests themselves pin down the outcome. The zukan test should still find the defeated type listed and openable, which shows the inherited setup starts the host and hands over a freshly reset data.